The template item views still use generic parameter names such as paramContext, paramTemplateStyle, paramTemplateViewInfo, paramString, paramInt, paramAttrValue and paramAnonymousView. Local variables also carry a "local" prefix, like localLinearLayout. These names say nothing about what the values mean, so the views are harder to read and review than they need to be. I want every item view, the business-type selector included, to use short names that say what each parameter holds: the context, the style, the view info, the input content, the request code, the clicked view. Behaviour must not change at all.

In BusiTypeItemView, the constructor takes paramTemplateViewInfo, and populateView takes paramContext, paramTemplateStyle and a final paramTemplateViewInfo. That last one is read again inside the anonymous click listener, whose own argument is paramAnonymousView. formatInputData takes paramString, turns it to null when it is empty on a required field, shows a toast, and returns it. The logic is fine. The names are the problem: they are generic and long, and they crowd the already dense ternaries that pick the ShowValue content and the AttrValueA id.

My plan is to rename only. I will use context, style and viewInfo in the constructor and in populateView, v for the click argument, and content for formatInputData's input. Sibling views such as ScanItemView, ScoreItemView and SignatureItemView get the same vocabulary. There, paramInt becomes requestCode, paramAttrValue becomes attrValue, localLinearLayout becomes layout, and localLayoutParams becomes layoutParams. I am deliberately not reshaping the expressions: the redundant null check before instanceof stays, and so do the casts. That keeps each hunk a pure rename that can be checked by eye. A real cleanup of those expressions would be a separate change.

There are two edge cases to watch. First, viewInfo must stay final in populateView because the anonymous OnClickListener captures it. Second, some views have fields that a new parameter name could shadow. ScoreItemView has a context field and assigns this.context=context, so the this. qualifier has to be present there. I also need to check each view for a parameter called attrValue or content that could clash with a field or with getViewData().attrValue. Those use explicit accessors, so they should be fine. The overridden signatures keep their types, so the @Override annotations still compile.

Tests can only check that behaviour is unchanged. For this view, formatInputData on a required field with empty input should still return null and show the marked-words toast. Non-empty input should come back unchanged. populateView should show the ShowValue content, or an empty string otherwise. The click should still pass the AttrValueA id, or null, to goIntoSwitchBusiTypeList. A clean build across all the renamed views is the main check.